In the storage info screen, the RAM usage code keeps its memory snapshot in a variable named mi1. That name says nothing and makes the used-RAM calculation harder to read. It should get a descriptive name so the logic reads plainly, with no change in behaviour.

Right now StorageinfoActivity asks the ActivityManager for an ActivityManager.MemoryInfo called mi1. It stores totalMem in ram[1] and totalMem minus availMem in ram[0]. It then shows the usage as a whole-number percentage through format and an int cast. The name mi1 hints at a second instance, but there is only one, so it misleads as well as being vague. I'll call it memoryInfo, which matches the type and the getMemoryInfo call. That's clearer than something short like mi, and less awkward than repeating the full type name. The same kind of clean-up is going on elsewhere, for example main_dialog2 becoming sdCardDialog and finalFragment becoming transaction.

This is a rename only, scoped to one method. The field reads, the subtraction, the cast and the text set on txtram all stay as they are. I need to update every use of the variable inside the method and make sure no other local in that method is already called memoryInfo. A quick check is enough: with the same memory figures, the percentage shown before and after must match. For example, 3 GB used of 4 GB should still show 75%.